The combiner classes that merge two streams, such as the one that appends one transactions response to another, are typed against an interface with an unclear name, `o0.b.d0.c`, and a method called `a`. They should plug directly into RxJava's standard two-argument combining interface so that `zip`/`combineLatest` callers can pass them in without adapters.

MergeTransactionsFunction currently implements `o0.b.d0.c` and overrides `a(Object, Object)`. It casts both arguments to BnbTransactionsResponse and appends the second response's transactions to the first, mutating the first in place. What `o0.b.d0.c` is meant to be is unclear, and the name gives readers nothing to go on. Retyping the class as `io.reactivex.functions.BiFunction` and renaming the override to `apply` makes it a standard RxJava combiner. The merging logic stays as it is, including the requirement that the first list be mutable.

The same rename has to happen in every sibling combiner: MergeAssetLists, both AddressPairCombiner and AddressListMerger classes, PairCombiner, WalletAccountsMerger and the rest. Otherwise the codebase ends up with two incompatible combiner types. WalletEthCountZipper2 uses the bare `BiFunction` name, so its imports still need a look. Call sites that invoke `.a(...)` directly will break and have to be found. A test should zip two responses through `INSTANCE.apply` and check that the second response's transactions end up after the first's and that the first response object is what comes back.